On the product purchase screen, the quantity "+" button can push the count past the available stock whenever the current count is already above `surplus_num`. The purchase-limit label also shows "≥", which reads as a minimum instead of a maximum. The count should stop at the stock, and the label should show the limit correctly.

The increment handler parses the current count into `sumShops` and compares it to `surplus_num` with exact equality. At that value it shows the "库存仅剩" message and leaves the count alone. Otherwise it adds one. If the count is ever above the stock, equality never matches and the button keeps incrementing. That can happen if the field gets a larger value another way, or if the stock drops after the count was set. I change the check to `>=` so any count at or above the stock is held and the stock message appears. I still need to check whether a count already above the stock should be pulled down to `surplus_num` rather than just frozen.

The `out_sum` label builds "(限购 ≥" plus `sum`. A purchase limit is an upper bound, so the sign should be "≤". A test should check three things: pressing "+" at exactly `surplus_num` and above it keeps the count and shows the message, pressing it below the limit adds one, and the label renders with "≤".